In the archived products list and the product library picker, tapping a product's row opens its web link, and only the small link icon opens or picks the product. A product with no link therefore cannot be opened for editing from the archived list, or picked from the library. Tapping the row should open or pick the product. The link icon should open the link.

Today both RenlaVanFragment and ProductLibraryFragment wire the callbacks the wrong way round. onItemClicked calls openUrl on libraryProduct.url. onItemLinkClicked does the real action: it starts CreateEditProductActivity with request code 11 in the archived list, and calls listener.onProductSelected with the input in the library. When a product has no link, the link icon probably offers nothing to tap, so the main action cannot be reached. I will swap the two bodies in each fragment rather than touch the adapter. The adapter's meaning of "item" versus "link" is already right, and only the handlers are reversed. The request code 11 still has to match onActivityResult, and the KDoc on listener and input should now say "row" instead of "link".

Tests should pin down three things. In the archived list, tapping the row of a product with no link opens CreateEditProductActivity. In the library, tapping the row of a product with no link finishes the entry activity. The existing library test that clicked linkImage should click the row instead.